When a page in the in-app web view starts a download whose URL is not http or https (for example a data: or blob: link), the app crashes. Such downloads should fail gracefully instead, with a short message telling the user the download failed.

Today onDownloadStart builds a DownloadManager.Request straight from Uri.parse(url). The Request constructor accepts only http and https URIs and throws IllegalArgumentException for anything else. Nothing catches it, so it escapes from the download listener callback and probably takes the app down. The rest of the method (mime type, cookie header and the other request setup) assumes a valid request. Any URL the web view hands us can reach this point.

I will wrap only the Request construction in a try/catch for IllegalArgumentException. On failure I show a long Toast, "Download failed", using fragment.getContext(), and return early. I could check the scheme myself beforehand, but the constructor is the authority on what it accepts, so catching its own exception keeps the two in agreement. Handling blob or data URLs properly would be a larger feature. A test should feed a non-http URL and check that there is no crash, a toast appears and nothing is enqueued. It should also check that http URLs still reach the DownloadManager.